The series detail screen routes its server replies and activity results by bare numbers: 5 for the series detail, 18 for a rating, 21 for a comment, 25 and 16 for adding to and removing from watch later, and 101 for the login and share screens. The same numbers are repeated in other fragments, so a typo or a clash between two screens would go unnoticed and is hard to trace. The request and result codes should be named once and shared across the app. Every screen's behaviour, including which reply updates which view, must stay exactly as it is today.

Today SeriesFragment passes bare integers to AsyncTaskService as the request id and checks the same integers in responseHandler. callService sends 5 for "series/" plus the id. The rating dialog sends 18, the comment popup sends 21, and the watchlist toggle sends 25 to save and 16 to remove. In the failure path, only 18 dismisses and clears the rating dialog. The Facebook, Twitter and login intents all start with request code 101, and onActivityResult switches on 101. Nothing ties the sending site to the matching branch except a number typed twice. A comment above callService even has to explain that "Request id 5" goes to the series detail branch.

The same numbers appear in other fragments: the mobile series detail, the collection detail and the video player. The collection screen uses 27, 38 and 19, and the video player refers to 6 for its details and to 101. So the work has to cover the whole app, not just this file. My plan is one shared holder for the AsyncTaskService request ids in the model package, next to AsyncTaskService, with names such as GET_SERIES, SET_RATING_SERIES, POST_COMMENT_SERIES, SAVE_WATCH_LATER_SERIES and REMOVE_WATCH_LATER. For the activity request code, the existing MainActivity can expose a login constant, because 101 is tied to the activity whose onActivityResult first receives the result.

There are other options. Each fragment could declare private constants, but the values are shared with the mobile fragment and the activity, so the duplication would remain. An enum would force AsyncTaskService to change its signature and every caller with it. The values also have to stay ints so they can be `case` labels in onActivityResult's switch, which is why MainActivity.REQUESTCODE_LOGIN must be a compile-time constant (static final int). The AsyncTaskService constants can be plain static final ints as well, keeping the `==` comparisons unchanged.

The main edge case is that the values must not change. Something else probably keys off these numbers too, such as the activity forwarding results to fragments or AsyncTaskService's own handling, and that still needs a look before I assume the renumbering is free. So each constant keeps the exact number it replaces. Names must also be distinct where the values differ: series rating (18) and collection rating (19) both mean "set rating" and need separate names. REMOVE_WATCH_LATER (16) is used generically, since both the series and other screens send it. Facebook and Twitter reuse 101 for share, so I keep them on the login constant and do not invent a new code; giving them one would change which onActivityResult branch runs. While I am in the file I will rename the comparator's parameters to lhs and rhs so it is clear which side is which. The ascending stable sort stays the same.

Other places to change are the mobile series detail fragment, the collection detail fragment and the video player fragment. Their comments that name raw numbers also need updating. For example, the javadoc listing "5 loads the series, 18 sets the rating..." should describe the branches instead, and the imports of ResponseCode and MainActivity have to be added.

For tests, the simplest useful check is to pin each constant to its old value (GET_SERIES is 5, SET_RATING_SERIES is 18, POST_COMMENT_SERIES is 21, SAVE_WATCH_LATER_SERIES is 25, REMOVE_WATCH_LATER is 16, REQUESTCODE_LOGIN is 101) and to assert there are no unintended duplicates among the request ids. A fragment-level test could then feed responseHandler a 200 body under GET_SERIES and check that mSeriesObject is set. A non-200 body under SET_RATING_SERIES should dismiss and clear the rating dialog.